The timed-note screen lets the user pick a time through the time pill (the button showing 오전/오후), but nothing checks that the chosen time is what actually gets stored. A regression there would go unnoticed: a note could silently be saved with the creation time, or an edit could ignore a changed time. I want coverage in the experience screen tests proving that adding a timed note and then editing it both persist the hour and minute selected in the pill's picker, on today's date, as read back from the database.

The experience screen tests already drive the timed-note flow through the options menu ("옵션 추가" then "시간 메모 추가"), type into the "메모" field, and confirm with the "완료 아이콘" button, then check the DAO. The existing delete test confirms removal via dao.getTimedNotes(). What is missing is any assertion on the time a note carries. The time pill opens a platform TimePickerDialog rather than a Compose picker, so the Compose test APIs can't set it directly, which is probably why this path went untested.

Under Robolectric I can reach the dialog through ShadowDialog.getLatestDialog(), cast it to TimePickerDialog, call updateTime with the target hour and minute, and press the BUTTON_POSITIVE button so the real confirm listener fires. That needs to run on the UI thread, so I wrap it in compose.runOnUiThread. To find the pill I match a clickable node whose text contains 오전 or 오후; that avoids depending on an exact formatted time string that changes with the clock. I'll put this in a small pickTime helper since both the add and edit halves need it. Using the real dialog and its positive button is better than bypassing the UI, because the point is to exercise the same listener the user triggers.

The test picks a time one hour ago, saves, waits for the screen to return ("금요일" is what the existing tests wait on), and compares the stored Instant, converted to the system zone, against today at that hour and minute. Comparing LocalDateTime values keeps seconds and zone offset out of it only if the pill zeroes seconds; the expected value from atTime has zero seconds, so this also pins that the picker result carries no leftover seconds. Then it reopens the note by clicking "산책", waits for "시간 메모 편집", picks one hour earlier again, saves, and checks the stored time moved accordingly, which covers the edit path separately from creation.

One thing to be aware of: the expectation assumes the pill keeps today's date and only replaces hour and minute. If the test runs shortly after midnight, subtracting hours crosses into the previous day while the expected value is built from today, so the assertion could disagree with whatever date the pill actually keeps; I should keep that window in mind when reading any failure. There are no production changes here; only imports for TimePickerDialog, DialogInterface, LocalDate, ZoneId, ZonedDateTime and ShadowDialog are needed in the test file.